On the Updates tab, reaching the end of the feed does nothing observable. No analytics event records that the user scrolled to the bottom, so we cannot measure how far people read. Tapping the "See more" card that closes the feed also does nothing useful. It should refresh the feed and take the user back to its top. Both behaviours existed as intended flows but are not wired up in the fragment today. The goal is that the bottom-reached event is logged and that "See more" returns the feed to the top.

Today the view setup in UpdatesFragment builds the ZenCardAdapter and hands the view model to the card container through setModel. Nothing else is registered on the container. So there is no listener for the bottom of the list, and the see-more card's click has nothing to resolve against. The card click handlers appear to be looked up among the container's registered models by a kind number, and for see-more that kind is 7. Nothing answers for it, so the tap is dropped. On first start the fragment reloads only the cards backed by a Refreshable source. It does not mark the view model as being in its first load, and that flag probably matters for how a refresh after "See more" is treated.

My fix keeps everything in the existing view setup. Before setModel, I put an ActionClickListener bound to this fragment with kind 7 into the container, so the see-more click finds a handler. Then I set an on-bottom-reached listener using a MultiTypeDispatcher with type 21, which should lead to the NAV_UPDATES_BOTTOM_REACHED analytics event. I could route the click through the view model instead, but the container already resolves clicks from its models. Reusing that path avoids a second dispatch route. I also set model.firstLoad = true on first start, and I tidy the misindented lightbox observer line while I'm there. One edge case needs a look: the bottom listener may fire repeatedly as the user scrolls near the end, and I should check whether that matters for logging.

The test starts a returning user and turns analytics on. It scrolls until the "See more" card appears, then waits for an "FA" log line that starts with "event NAV_UPDATES_BOTTOM_REACHED". After that it clicks "See more" and asserts the container can no longer scroll up, meaning the feed is back at its top.